Every caller of ActivityUtility.get that reads a Serializable or Parcelable extra has to cast the result to the expected type, such as CatalogID or ArchiveSearchResult. This clutters the call sites throughout the reader. We want these lookups to return the caller's expected type directly, so no cast is needed.

At the moment ActivityUtility.get(intent, bundle, key) probably returns a plain Object or Serializable. That forces every call site to cast. In this fragment, authenticateUserForSearchResult casts to CatalogID, and loadFromBundle casts to ArchiveSearchResult and ArchiveSearchResultSet. The same pattern repeats in SearchInterfaceFragment, PagesActivity, SpreadModel, DownloaderService and many others. The overloads that take a default value, such as the ones for section, page and version, already return a typed value, so they need nothing.

I plan to make the three-argument get generic in its return type, so the compiler infers the target from the assignment and I can drop the casts everywhere. The cast remains unchecked, but it moves inside the utility. Behaviour at runtime stays the same. A wrong type still fails with a ClassCastException, and a missing key still yields null, which the catalogID null checks rely on. A test should pin down that a stored CatalogID comes back equal, and that an absent key returns null.